The SELECTED case in RepeatScheduleHelper still reads an event's start and end instants through the old EventData field names (beginMillis, endMillis). EventData has been renamed, so the helper no longer compiles against it. The helper must keep computing the first and last Julian days of the selected occurrence exactly as it does now.

For the SELECTED case, the helper builds a JTime in eventData.beginTimezone and sets it to the begin instant. It then passes that instant and start.gmtoff to JTime.getJulianDay. When beginMinute is at least 1440, it decrements the day, since that marks an all-day event. The end goes through the same steps using endMillis, and endMinute gets the same all-day check. EventData's fields are being renamed across the project. Callers elsewhere already use expandBegin, expandEnd and expandBeginDay, and beginMinute and endMinute keep their names.

I'll point the four millis reads at the names this helper now uses, begin and end, and leave the all-day decrement logic as it is. One assumption needs checking: whether begin and end are the stored event instants or the expanded occurrence. For a repeating schedule, expandBegin could be the correct source instead. A test should cover a timed event and an all-day event and confirm that startDay and endDay come out unchanged.